The notification adapter no longer compiles or fits the project. ViewUtils has moved out of the helpers package into the app's util package, and the notification row layout now names its message text view differently. The adapter should follow both so notifications still render and bind as before.

Right now NotificationAdapter imports ViewUtils from helpers and, when it binds a row, puts the built spannable (the message spanned, a space, then timeSpannable) into binding.messageText. The shared utility now lives in app.util, and the row view is now called bodyText, so the generated binding class probably no longer has a messageText field. I point the import at app.util.ViewUtils and set the text on binding.bodyText. The text that gets built stays the same, and so do the click listeners that are replaced on each bind.

I'm not adding a compatibility alias in the old package or keeping the old view id. Either would leave two names around for no gain. I still need to check the other callers of helpers.ViewUtils and the other places that use messageText, such as layouts, other adapters and tests. A UI test should check that a bound notification row shows the message followed by the time in the body text view, and that row clicks still reach onNotificationClick.